The settings screen's concrete binding class carries the unclear name SettingsBinding2, which tells a reader nothing about which layout it binds or how it relates to SettingsBinding. It should be renamed to ActivitySettingBindingImpl. Every comment that refers to it, including the one in ProfileState, should use the new name.

ProfileState documents its isAutoplayShown field by naming the binding that observes it, SettingsBinding2. That class is the final subclass of the abstract SettingsBinding. Its name follows no visible convention, unlike the DownloadPageBindingImpl that the neighbouring comment on contentHidden already cites. I am renaming the class, its public constructor and its private constructor to ActivitySettingBindingImpl, which matches the Impl pattern. I am also updating the prose that names it: three comments in SettingsBinding and the isAutoplayShown comment here.

The ProfileState edit is comment-only. The field, its type and its false default stay the same, as does the note that nothing sets it yet. I could keep a deprecated alias under the old name, but that would leave two names for one binding. Any code that instantiates the class through a mapper still needs a look so it uses the new name. A compile of the whole module is the real check, along with a search that finds no remaining SettingsBinding2 references.